When the top bar uses the theme's surface color, it looks flat once content scrolls under it. It should take on the Material tonal tint for its elevation. Bars with any other color, such as transparent headers, must keep their color.

Today `AppBarLayoutDefaults` builds `AppBarColors` from a `containerColor` and a `scrolledContainerColor`. Nothing in this file turns the plain surface color into its elevated, tinted form. A bar on `colorScheme.surface` therefore keeps the same flat color when scrolled. Screens that set a custom `backgroundColor` on `BravetroTopBarState`, like the transparent bars some screens pass, must not be tinted. Tinting a transparent bar would wrongly make it visible.

I'll add a small private helper that takes the `ColorScheme`, the bar's background color and an elevation `Dp`. It returns `surfaceColorAtElevation(elevation)` only when the background equals `colorScheme.surface`, and otherwise returns the color unchanged. The check is an exact equality, so a near-surface custom color stays as it is. That seems right, since only the default surface should tint.

The places that compute the scrolled color probably need to call this helper; I still need to check them. A test should check two things: surface at a non-zero elevation yields the tinted color, and `Color.Transparent` or any other color comes back unchanged.